Every SchwabReplyObserver subclass has to override a hook named getBaseActivity3, and the trailing "3" is confusing. Readers cannot tell how it differs from the other activity accessors. The hook should be called plainly, getBaseActivity, in every caller: the RTMT login helper, the terms screen, the market screens and fragments, and the downloader.

In RtmtLoginHelper, the participant-plans subscription and the loginObserver both override getBaseActivity3() and return the captured activity. The name is unclear, and its numbered suffix sits awkwardly beside getBaseActivity2() and getBaseActivity(), which fragments already use. The base observer probably declares getBaseActivity3 as an abstract or overridable method. Every anonymous subclass depends on that name, so renaming it in the base class means every override has to follow in the same change. Otherwise the @Override annotations stop compiling. The return values stay the same: activity here, getBaseActivity2() in fragments, and null in SymbolSearchFragment.

I am renaming the hook itself rather than adding a delegating alias, so only one name survives. I still need to check the base observer's declaration and whether anything calls getBaseActivity3 directly, because those callers must be renamed too.

In fragments, the new override name matches the fragment's own getBaseActivity(). Inside the anonymous class, a bare call resolves to the observer's method, so SymbolSearchFragment's constructor argument still uses the fragment's method, because it sits outside the anonymous class body. Compiling the whole project is the main test. A test should also confirm that the observer still reports the same activity for error handling.